Only remove(id, logError) lets a caller suppress logging of a failure, and it is not on the common persistence delegate interface. Several delegate interfaces redeclare their own loadInfo/remove variants with a writeToLog flag. Callers should get quiet variants of create, load, loadInfo, store and remove uniformly from any delegate.

Today the base PersistenceDelegate has a public remove(long id, boolean logError) that sets the thread-local quiet flag, runs remove(id) and restores the previous value in a finally block. Nothing else has that option, and the generic interface does not declare it. So individual interfaces such as IPDCustomerInternetOptions, IPDCustomerBillingInfo, IPDCustomerBudgetProtection and IPDPLPCChargePercentage each declare their own loadInfo(..., writeToLog), and probably their implementations each repeat the same quiet-flag handling.

I want the interface to declare logError overloads for create, load, loadInfo, store and remove. I also want a store with a withActions choice, which falls back to storeInfo when actions are off. The base class will implement all of them through one helper that wraps a step in the quiet-flag save and restore, so the nesting behaviour stays the same: quiet stays on if it was already on. The per-entity declarations go away, and their implementing classes still need a check, because their own overrides must now match the interface signature. A test should pin down two things: a failing call with logError false throws without logging, and the quiet flag is restored afterwards, including when the call was nested inside another quiet call.